The handler that loads another user's shared topics still extends a base class with the unclear name com.c.a.a.q, and every callback it overrides is called just `a`. Nobody reading it can tell which method handles an object reply, which handles an array of topics, and which handles each kind of failure without checking parameter types one by one. The other JSON handlers in the app are moving to the standard async-http JSON handler. This one should move as well, with clearly named callbacks, and keep its behaviour exactly as it is.

OthersShareLoadHandler holds a reference to ActivityOthersShare. It overrides five overloads of `a` from com.c.a.a.q. There is a JSONObject success that reads the "status" field, and a JSONArray success that parses the array into OrmTopic objects through SocialDataParser.parseTopics. There are also three failures, which log "onFailure1", "onFailure3" and "onFailure2". These overloads differ only in their parameter lists, so the name tells nothing about which path runs. That gets in the way of maintenance, and it keeps this class out of step with FanListResponseHandler, FollowListLoadHandler, FeedInfoLoadHandler and MessageCreator, which now extend com.loopj.android.http.JsonHttpResponseHandler.

I switch the base class to JsonHttpResponseHandler and rename each override to onSuccess or onFailure, keeping its exact parameter list. I leave the method bodies alone, so logging, status handling and topic parsing stay the same. The failure overloads need care because the parameter order differs. The string failure takes the response string first and the throwable second, while the two JSON failures take the throwable first and the JSON body second. If a signature is off by one position, @Override makes compilation fail rather than letting the method silently never be called, which is the guard I want. I leave the string-success callback out here, as this class did before. MessageCreator is the only handler that handles it.

The code that passes this handler to the HTTP client probably needs no change, because it only depends on the handler type. I should still search the project for any remaining references to com.c.a.a.q. A test should feed in an object reply, a non-empty and an empty topic array, and each of the three failure shapes. It should then check that the matching branch runs, for example by the distinct onFailure1, 2 and 3 log tags, and that an array reply produces topics on the activity.